The EMV binder stub and its proxy refer to the EMV service interface, its binder proxy, and the event-handler, search-card and PIN-entry listener types only by opaque short names. The proxy's binder and process-wide default are also opaque one-letter fields. Anyone reading the dispatch code, or implementing one of these interfaces, has to work out which name stands for which AIDL descriptor. The types and the proxy fields should be named after what they are, matching the descriptors the stubs already use. Binder behaviour must not change: the same transaction codes, parcel order, local-object shortcut and set-once default.

Today IEMV$Stub implements an interface called f_2. Its asInterface returns null for a null binder. It returns the local object when queryLocalInterface on the "com.bellevan.apiservice.aidl.emv.IEMV" descriptor yields an f_2. Any other binder is wrapped in a fresh e_2, with the binder stored in its field l. The process-wide fallback is the static e_2.m. setDefaultImpl refuses a null argument and refuses any call once a default exists. In onTransact, the listeners read from the parcel are typed h, l_2 and j_2. They come from IEMVEventHandler$Stub, ISearchCardListener$Stub and IPinEntryListener$Stub. Nothing in these names says which is which, and the doc comments have to talk about "f_2" and "field l" as if that were meaningful.

The problem is purely legibility, and the names can be inferred from the stubs. The stubs already carry the real identity of each type in their descriptor strings. So I will give each J1 type the simple name of its descriptor: IEMV, IEMVEventHandler, ISearchCardListener and IPinEntryListener. The proxy becomes EmvProxy. Its binder field becomes remote and its static fallback becomes defaultImpl, which is what both fields actually hold. The sibling listener stubs get the same treatment at the same time, with PinEntryListenerProxy and SearchCardListenerProxy, so the naming is consistent across the package.

I am deliberately not renaming the handler methods such as f6, p0, f1, a3, g5 and v3. I am also leaving the parcelable types a_2, d_2 and n_2 alone. Each method is tied to a transaction code and a layout string in the proxy. Renaming them needs a closer reading of what each call does on the service side, and I would rather not mix that with a mechanical type rename. This change should be one that a compiler can fully verify, with no wire-level effect. The transaction codes, layout strings and descriptor strings stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The null-binder return and the instanceof check against the local interface must still decide between returning the local object and wrapping. A new proxy must still be created per call, not cached. The set-once rule must still compare the static default against null before accepting a non-null argument. One naming risk: this package is com.bellevan.apiservice.aidl.emv, and I now import J1.IEMV and similar simple names. I probably need to confirm that the package has no same-named type that would shadow or clash with these imports. The fully qualified J1.EmvProxy references in getDefaultImpl and setDefaultImpl also have to be updated, not just the imports.

Beyond this file, the proxy class moves to its new name along with its fields. Every method signature there that takes a handler or listener changes type. IEMVEventHandler$Stub probably needs the same rename as the other two listener stubs. Every service-side implementation of IEMV and every client that calls asInterface or holds one of these types also needs updating. Any reflection or keep rules that mention the old class names still need a look.

A test should pin down the behaviour that must survive. asInterface(null) returns null. A local binder whose queryLocalInterface returns an IEMV comes back as the same instance. Any other binder comes back as an EmvProxy whose remote is that binder, with a distinct proxy on each call. setDefaultImpl returns false for null, true the first time, and false after that, with getDefaultImpl returning the first value. A round trip through onTransact with a null listener binder should still pass null to the handler.